In the create-share-cart dialog, selections made on the LUCA tab are lost or wrongly cleared when switching back to the "all goods" tab. A LUCA data update that arrives late can also overwrite the all-goods list while that tab is showing. Selections should carry across tabs reliably, and a late LUCA update must not disturb the all-goods view.

Today getAllTabData resets isSelected to false on every all-goods item, then sets it back to true only if the outgoing tab's items, matched by skuId, contain a selected entry. On first load this is fine, since the adapter is empty and everything should start cleared. On later switches, though, any all-goods item missing from the outgoing LUCA list loses its selection, even though the user picked it earlier on the all-goods tab. The fix is to reset isSelected only on first load. After that, overwrite an item's flag only when it has a skuId match in the outgoing list, and copy that match's isSelected whether it is true or false. That way a deselection on LUCA still carries over, and unmatched items keep their state. I add a firstLoad parameter defaulting to false and pass true from the initial setNewData call. I prefer this to keeping a separate set of selected skuIds, because items are already mutated in place and matched by skuId.

Separately, the mCreateShareCartLucaData observer calls setNewData with the LUCA list on every emission. A late emission while the all-goods tab is active would replace its list. I guard it with mIsSelectAllTab. Whether showTab or the tab switch re-fetches LUCA data on entry still needs checking. Tests should pin down three things: all-goods selections survive a round trip through LUCA, a deselection on LUCA carries back, and a late LUCA emission leaves the all-goods list alone.